The AI separation screen's view contract still uses vague names. The download callbacks are onAccompanimentDownloaded, onVocalDownloaded and onDownloadComplete, and dismissLoading sits beside onStopView. They do not say what the screen should do, and they sit in a generic contract package. The contract should live with the task code and use descriptive names, so the presenter, callbacks and screens read consistently.

DownloadCallback gets a saved file path and an index. For index 1 it calls onAccompanimentDownloaded, and for index 2 it calls onVocalDownloaded. For every file, whatever its index, it calls onDownloadComplete. It then bumps the presenter's shared downloadCount and calls dismissLoading once the count reaches 2 or only the accompaniment was requested. All of these calls go through AiTaskView from the contract package. That interface is moving to the task package with intent-revealing names: onAccPathReady, onVocalPathReady, showSaveLayout, and hideLoading from the shared MvpView base. So this class has to follow the new import and names. Its logic stays as it is, including the per-file showSaveLayout call and the downloadCount threshold.

I am renaming and not keeping the old methods as aliases, because aliases would leave two vocabularies on one screen. The base classes BaseDialog and BaseFragment also switch to MvpView with hideLoading and showLoading, so the renamed loading call should resolve everywhere. The activity implementing AiTaskView and any other callers still need a look so they compile against the new names. A test should check that index 1 and index 2 route to the right path callback, that showSaveLayout fires for each file, and that hideLoading fires only when the count reaches 2 or accompanimentOnly is set.